The wait-pay order list misbehaves in three ways. Switching the order type keeps the old page number, so the new list starts mid-way. Deleting an order always refreshes the list, even when the server rejects the delete, and the user is never told it failed. Load-more never finishes, so the list can stay stuck loading.

When the order type changes, setLoadDataType clears entities and reloads, but it leaves mPageNum unchanged. The next request therefore asks for whatever page the previous tab had reached. I reset mPageNum to 1 right next to the clear, so the clear and the first-page load stay consistent. In the delete callback, the code reads the "success" Boolean, calls booleanValue() and throws the result away, then always sends 19001 on RxBus. A failed delete still triggers a refresh as if it worked. Worse, a missing field gives a null Boolean, and unboxing it would throw. I now send 19001 only when parRes is non-null and true. Otherwise I show a short "删除失败" toast so the user knows the delete failed.

In the append branches, the course and 校餐 adapters get their new data, but loadMoreComplete() is never called on them. The adapter probably stays in its loading state and won't fire load-more again. I call loadMoreComplete() on each adapter after appending.

A test should pin down three things. Switching type requests page 1. A false or absent success field shows the toast and sends no event. A second load-more fires after the first one completes.